Banner ads loaded through this request component never start an Open Measurement (OMID) session, even when the ad response enables OMID. As a result, viewability and measurement data for banners go missing. A banner's successful load should also start its measurement session whenever the response turns OMID on, and existing load listeners should keep working as they do now.

Right now createBindings builds BannerBindings with only the set that loadListenersProvider supplies. A banner's load is reported to the request's load listeners and to nothing else. That means nothing ties the load event to an OMID session tracker, so banners never start a session. I want the tracker to act as one more load listener. I'm building it lazily through DoubleCheck2.provider over OmSessionTrackerFactory, so it is created once per bindings and only when it is needed. I pass module.webView as a lambda so the web view is read when the tracker is made, not at binding time, because it may not be set yet.

I copy the provided set into a new HashSet before adding the tracker's listener. The set from the provider is probably shared or unmodifiable, and I shouldn't change it in place. The cast on the AdLoadListenerBindingFactory result needs a check against its declared type. A test should confirm three things: the original listeners still get the load, a session starts when the response enables OMID, and no session starts when it doesn't.